The share download fragment works, but its code is harder to read than it needs to be. In the cancel-confirmation code, the local AlertDialog.Builder is named `dialog`. The click-listener callbacks also take a parameter named `dialog`, so the same name points to two different things. SetEndMessage takes a vague `str` parameter, and onCreateView keeps a throwaway local only to return it. I want these names and shapes tidied so the fragment reads clearly. Nothing the user sees should change: the same dialogs, the same texts and the same button behaviour.

The cancel prompt is shown only while mIsRunning is true. It builds an AlertDialog.Builder stored in a local called `dialog`. Inside that block, both the positive and negative OnClickListener implementations declare an onClick parameter also named `dialog`, and that parameter is the DialogInterface. The code compiles because the inner name shadows the outer one. Still, a reader has to stop and work out that `dialog.dismiss()` in the callbacks refers to the DialogInterface and not the builder. I'll rename the local to `builder`. That matches the convention used elsewhere in the project, for example in SyncFragment and ImportFragment.

Every call site in that block has to follow the rename: setTitle, setMessage, both button setters and show. The listener bodies stay exactly as they are. The positive button still dismisses and then calls Cancel(), and the negative button only dismisses. I'm deliberately not converting these anonymous classes to lambdas, even though SyncFragment uses lambdas for the same pattern. That would widen a naming cleanup into a structural one, so I'll leave it for separate work.

Two more small cleanups fit here. In onCreateView, the inflated View is assigned to `v` and then returned. I can return the inflate call directly with the same layout, container and attachToRoot false. SetEndMessage's parameter becomes `message`. I'm renaming only the parameter and keeping the capitalised method name, because other code probably calls it and renaming it would ripple further. The body is unchanged: it clears mIsRunning, sets the error text, swaps the button label to the home string, hides the download layout and shows the error text.

There is no behaviour to pin down beyond what exists. A test should confirm that tapping cancel while running still shows the confirmation with the same title and message. OK should trigger Cancel(), the negative button should leave the download running, and SetEndMessage should still display the passed text.